PhotoSnapBean has parameter names like paramParcel, paramString, paramInt, paramList, paramAnonymousParcel and paramAnonymousInt. They say nothing about what each argument is. That makes the parcel code and the setters harder to read and review than they should be. The parcel code is fragile enough already, since read order must match write order exactly. I want each parameter named for what it holds: the parcel being read or written, the flags, the array size, and the field a setter assigns. Behaviour and the parcel format must stay exactly as they are.

The class does the usual Parcelable work. Its CREATOR builds an instance from a parcel and allocates arrays. A constructor reads sixteen values in a fixed order, fourteen strings and two ints, then fills a fresh ArrayList for aiType using Integer's class loader. writeToParcel writes the same values in the same order and ends with writeList(aiType). On top of that there is a plain setter for every field. None of this logic is wrong. The trouble is that every parameter has a placeholder name, so a reader has to work out from context what the argument means.

This matters most in the parcel pair. The comments already warn that a mismatch between read and write order shifts every later field. Reviewing that pairing is easier when the source parcel and the destination parcel read as source and dest. The int argument of writeToParcel is called paramInt, and nothing in the name says it is the flags value. In the setters, paramString hides which field is being set. A swapped assignment would look just as correct as a right one.

I am choosing a pure rename. I use source and dest for the parcels, flags for the write flags and size for newArray, which match the names the Android Parcelable interface documents. Each setter parameter takes the same name as the field it assigns. That shadows the field, so every assignment has to keep the explicit this qualifier, and it already does: this.brand = brand stays unambiguous. I am not reordering fields or reworking the list handling. Any such change risks breaking the parcel format, which must stay exactly as it is. The comments about the list being created before readList and about aiType being written last stay accurate after the rename.

The edge cases are all about not changing behaviour by accident. In the constructor, the only risk is a typo that swaps a readString for a readInt or reorders two lines. I will keep every call in place and change only the receiver name. setAiType still stores the caller's list itself rather than a copy, as its comment says, and I am leaving that alone. The anonymous CREATOR's methods carry @Override, so renaming their parameters cannot break the interface contract. Parameter names are not part of a Java method signature, so callers elsewhere in the project need no change. No other file has to change.

Because no identifier outside the method bodies changes, the compiler catches any missed reference. A leftover paramParcel or paramString would simply fail to resolve. That gives me a cheap check that the rename is complete within each method.

A test should pin down that a round trip still works. Build a PhotoSnapBean with distinct values in every string, nonzero photoState and snapType, and a non-empty aiType. Write it to a Parcel, reset the data position, and read it back through CREATOR. Then assert that every field matches. Distinct values make it visible if any field shifts position. A second case with an empty aiType should confirm that the unparcelled list is empty rather than null. A quick setter check, setting each field and reading it back, would catch a shadowing mistake where a parameter ended up assigned to itself.